The stat package now describes an event's kind as a stat or a log type, and that type is set on the event builder. CloudIOTrack.stopReport still marks its log event through the old ConvertData constant and the builder's logType field, so it no longer fits the reworked stat event API. The wanted outcome is that stopReport is marked as a log event under the new API.

Right now stopReport builds an unnamed StatEventBuilder, sets builder.logType to ConvertData.LOG, and fills params with the ioStop event, the file's module as container and its zone. The reworked StatEvent reads its type from the builder's eventType field, which is a StatEventType whose default is STAT. If the event is not set to LOG, it would probably be stored as an ordinary stat event. The fix is to import StatEventType, assign StatEventType.LOG to eventType, and update the Javadoc so it names the new constant.

I keep the unnamed builder and the direct params writes as they are. Switching to the named constructor would store "event" the same way, but there is no reason to change it here. Other callers that still use ConvertData, logType or the old StatEvent.Builder still need a look; one dialog listener already uses StatEventBuilder. A test should confirm that the built event has type LOG and that event, container and zone are carried through unchanged.